In PhoneDeleteClickListener's click handler, the deleted record is copied into a local variable `user` that is only an alias for the `info` field. This makes the deletion flow harder to read. The cleanup should drop that indirection so both record lists visibly remove the same entry, with no change in behaviour.

Right now onClick copies the `info` field into a local `user`. It casts accountCallback to OSPhoneLoginActivity. If AccountUtils.phoneLoginRecords is null, it loads it from getPhoneLoginRecords. It removes `user` from that list, serializes the list and saves it under "KEY_PHONE_LOGIN_RECORD". It then reloads quickLoginRecords, removes `user` from it, persists it, and notifies the popup adapter. The `user` local adds nothing, because it is assigned once and never reassigned. Referring to `info` directly at both remove calls shows plainly that the same entry leaves both lists.

I am keeping the lazy load, the serialize-and-save step and the quick-login reload exactly as they are. This is a naming cleanup, in line with the renames in PhoneNumberPopupWindow, PhoneNumberAdapter and AreaCodeClickListener. It is not a behaviour fix. The unchanged early-return guard at the top of onClick should still cover the cases it did before. A test should confirm that a click still removes the given record from both phone and quick-login records and that the saved string no longer contains it.